On the ADRS update-inventory screen, tapping cancel or submit before the appliance's first inventory state has loaded can crash the screen. The crash comes from reading inventory data that does not exist yet. Cancel should simply leave the screen when nothing has loaded. Submit should not try to send an update, and should fall back to the empty-state handling. Once the inventory arrives, both buttons should behave as they do today.

The cancel listener in setupListeners reads applianceInventoryStatus.replenishmentStatus.enrollmentStatus.primaryDetergent to decide whether to show the liquid-detergent confirmation dialog. The existing comment says that property is set only once the first inventory state arrives. It is probably a lateinit property, so a tap during loading throws an uninitialized-property error. Submit has the same hole. isSubmitEnable starts true, so an early tap calls updateInventoryStatus, which probably reads the same property. The clean fix is to guard each listener with ::applianceInventoryStatus.isInitialized. For cancel, the check sits ahead of the detergent comparison, so the else path (just leaving) runs. For submit, it sits alongside isSubmitEnable, so the else branch calls emptyViewListener?.viewEmptyStatus(false). I would rather do this than make the property nullable, which would ripple through every reader, or disable the buttons until load, which adds state to keep in sync.

The private method applianceInventoryStatus() shares its name with the property. The new :: reference could read as ambiguous, and the shared name is confusing anyway. I'm renaming it to observeApplianceInventoryStatus and updating its single call in onCreate. The cancel comment should now describe the early-exit behaviour. Tests should tap cancel and submit before any state is emitted and confirm there is no crash, that cancel finishes, and that submit triggers viewEmptyStatus(false). After emitting a LIQUID state, cancel should still show the dialog.